In the interstitial native ad setup in MiNativeAgent, the layout parameters for the close button are held in a variable named `linearLayoutParams`. They are really `FrameLayout.LayoutParams` used to place the close icon, so the name misleads anyone reading or editing this code. Rename the variable so it says what it holds. Behaviour must not change.

Right now the close `ImageView` gets a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. Its gravity is `Gravity.BOTTOM | Gravity.RIGHT`, with a bottom margin of `dpToPx(34)` and a right margin of `dpToPx(84)`. It is then added to `mInterstitialAdContainer` before the container becomes the dialog's content view. The variable holding these params is called `linearLayoutParams`, which suggests a `LinearLayout` that is not involved. That name is probably left over from copied code, and it hides that these params position the close button.

I'll rename it to `closeLayoutParams` and update all five uses within this block: the declaration, the gravity assignment, both margins and the `addView` call. The variable is local to this block, so nothing else in the project should need to change. A rename only; the margin and gravity values stay as they are. The existing comment about pixel margins at density 2.0 can stay. There is nothing new to test. A build, plus a quick check that the close icon still appears bottom-right and still dismisses the dialog, is enough.